The refresh screen code, and the matching rename prompt on the channel screen, carry some roundabout expressions that make them harder to read than they need to be. Channel checks are written as two comparisons joined by "or", so a comment has to explain what they mean. Paths are wrapped in needless string copies, file names are converted to strings a second time, and the activity is cast just to reach its application context. I want these cleaned up into their plain forms so the code says what it means. Behaviour must stay exactly the same.

In RefreshFragment, right after `MainActivity.currentChannel` is refreshed from `mLibWadc.getCurrentChannelNumber()`, the code tests `currentChannel > 0 || currentChannel == 0`. A comment sits beside it saying this is the same as `currentChannel >= 0`. The previous-channel wrap table repeats the same habit in its five branches, for 40, 20, 10, 8 and any other count. Each one tests `currentChannel < 0 || currentChannel == 0` before choosing the last index: 39, 19, 9, 7 or 3. These are exactly `>= 0` and `<= 0` for an int. Writing them that way lets the comment go and makes the wrap table easy to scan against the next-button table.

There are a few more bits of noise. The Wi-Fi setup casts `getActivity()` to `MainActivity` only to call `getApplicationContext()`. That method already exists on the base activity type, so the cast adds nothing and I can drop it. The rename prompt builds its path with `new String(...)` around a concatenation that already gives a fresh String. It also calls `toString()` on `newest.getName()`, which already returns a String. The OK handler builds `orig_directory` the same way. ChannelFragment's rename prompt has the same two patterns, in `musicPath` both before the dialog and inside the click handler, and its `df_filename`. I'll fix them there as well so the two screens stay alike.

Something like a shared helper for the audio directory path would be tidier, and the code's repetition suggests one. I'll hold off on that. The goal here is readability with zero behaviour risk, and each edit is a local rewrite whose meaning I can check by eye. Pulling out a helper, or folding the five wrap branches into a lookup, would change structure and deserves its own review.

For edge cases, `currentChannel` is an int, and -1 means "no channel". The `>= 0` guard still skips the re-select step for -1, and `<= 0` still wraps to the last index for both -1 and 0. Removing the string copies only changes object identity, and these paths are only passed on as values. I should still confirm that `getTheNewestFile` and the rename code don't compare them with `==`, but that seems unlikely. Dropping the cast also removes a possible ClassCastException if the fragment were ever attached elsewhere. Under the current wiring that cannot happen, so nothing changes in practice.

I'll leave the comments about the wrap table and the prevFlag meaning as they are, along with the rest of the branch bodies. I'll also look for the same `< 0 || == 0` pattern in the next-button handler or elsewhere in the fragment. If it's there, I'll rewrite it the same way so the two tables read alike.

A test should pin down the wrap targets. With `currentChannel` at 0 and at -1, and counts of 40, 20, 10, 8 and some other value, prev should land on 39, 19, 9, 7 and 3. A positive channel should set `prevFlag` and take the other path. The refresh path should still run the switch-away-and-back only when the channel is 0 or more. For the rename dialogs, a check that the pre-filled name equals the newest file's name in the Music/cinet-audio folder is enough.